When the user pans or zooms the shop map, the area request for markers uses the centre of the previous view, so shops appear for where the map was, not where it is now. The map view is also never released when the screen closes.

Right now the map-status-change handler builds the request from the fields this.centerLat and this.centerLon, and only writes the new centre from mll into them after the request goes out. So every request is one move behind. The first request probably uses whatever the fields held at start-up. The zoom rules stay as they are: zoom 12 or below asks for level 1, above 12 and below 16 asks for level 2, and 16 or above sends nothing. I will build the request string from local centerLat and centerLng values for the newly visible area. I need to check that these locals are already taken from mll earlier in the method, or declare them there.

I could instead move the field assignment above the request. Using locals keeps the request independent of field order, and I still update the fields afterwards in case other code reads them. Separately, onDestroy never calls mMapView.onDestroy(), so the map view is not released when the screen closes. I will call it before super.onDestroy(). A test should pan the map and check that the requested coordinate string matches the new centre at both request levels, and that nothing is sent at zoom 16.